The camera engine cannot get a player from the player factory with the arguments it already has. It names a device id, a device type, a model key and whether the camera can take a media stream, and the factory does not take them in that form. It also has no way to force a stream quality on a UBV player. The error log for a failed media stream also goes through an unclear logger name, and it should go through the project's normal logger.

Today PlayerFactory has a single createPlayer. Its arguments are a provider, a camera id, a camera type, a media-stream flag, the view, the audio mode, an audio-playing boolean, a listener, the lens, the quality, a latency policy, a buffering level and an unrecoverable-error action. When creating a media stream fails, it logs through su.a_2.d, adds the camera id to disallowedCameraIds and then falls back to StreamPlayer. The engine's call sites pass deviceId, a nullable deviceType and a nullable modelKey, and they take isStream in a different position. I don't want to change the existing signature, because other callers probably use it. So I am adding an overload that maps the engine's names onto it. The camera type becomes modelKey when it is present and deviceType otherwise, and audio playback is passed as false. Both type fields can be null, so the fallback can give null, and I still need to check that the underlying createPlayer accepts a null type.

For forcing quality I am adding a StreamPlayer extension that sets forceStreamQuality. This relies on StreamPlayer exposing that property as writable, the way BasePlayer does, and I still need to confirm that. I am also switching the error log to Timber. A test should check that modelKey wins over deviceType, that deviceType is used when modelKey is null, and that isStream still chooses between the media-stream player and StreamPlayer.